The file download job is out of step with the reworked cache key and attachment helpers: the cache key still receives the wrong fields, and it reads the attachment URL in a way that no longer applies. Cached files should be keyed by content hash and fetched from the attachment's URL, with an unchanged skip size limit.

Today the job gets the attachment through the `fileAttachment` helper from `app.message`. It returns early when the size is `>= 1024 * 1024`. Otherwise it builds `CacheProvider.CacheKey(hash, key = url, fileExtension)` and calls `fileStoreProvider.readEntry`. A failure is only logged, with the attachment URL in the message. The cache key now takes `key`, `url` and `extension`. The key identifies the entry and the url says where to download from, so the content hash belongs in `key` and the URL in `url`. Mapping the old names across unchanged would key the cache by URL, which I don't want. The URL is also reached through `getUrl()` rather than a property, and the helper now lives under `app.util`.

Other callers of `CacheKey` and of the old helper location probably need the same update, so I still have to check them. The size check and the log-without-rethrow handling stay as they are. A test should confirm three things. The key carries the hash, the url comes from `getUrl()`, and the extension is passed through. An exactly 1 MiB file is skipped. A failed read logs the URL and `run` still returns normally.